The cover photo keeps switching to the next photo every few seconds even while the user is pulling the cover to scale it. The switch happens mid-gesture, which is jarring. The photo should stay put while the cover is pulled, and cycling should resume once the pull ends.

Today PhotoChangeLoadableImageView runs a loop that advances to the next photo every CHANGE_INTERVAL while the loop is running. Nothing tells it about the pull-to-scale gesture, so the loop keeps going under the user's finger. PullToScaleView already has a PullingListener callback, so the simplest fix is to have the image view implement it. On pulling true I call the existing stop(). On false I call startLoop(). That keeps the pause logic inside the view that owns the loop, and whoever hosts both views only has to register it as the listener.

The edge cases need a look. startLoop() should not restart cycling when photos is null, or after clear() has reset current to -1. It also should not start a loop that was never running before the pull, and that part still needs checking. The other change is wiring the listener up in the layout or activity that hosts PullToScaleView. A test should pin down that no photo change happens while pulling is true, and that changes resume after it goes false.